The Workbook interface has two methods whose names do not match what they return. The one called "sheet count" actually returns the active sheet's index. The one called "style count" actually returns the number of sheets. Code in Document2 and elsewhere reads as if it loops over styles or fetches the sheet at the count, which is confusing and invites real bugs. I want these names to say what they return. All callers should keep their current behaviour: the active sheet wherever the active index is used now, and sheet-count bounds wherever the number of sheets is used now.

Today Workbook.getSheetCount() is documented as "the index of the active sheet", and both ExcelWorkbook and SheetDocument return the active index from it. Workbook.getStyleCount() is documented as "the number of sheets" and returns sheetIds.size() or sheets.size(). In Document2 this gives misleading code. getColumnWidthPixels, getRowHeightPixels, getCurrentRowList and getDrawingObjects call getSheet(workbook.getSheetCount()), which looks like an off-by-one but really fetches the active sheet. extractCellMap, setColumnsHidden, takeCellsInRange and setRowsHidden check sheetIndex against getStyleCount(), which looks like a style bound but is really the sheet count. The chart-range loop is bounded by getStyleCount() for the same reason. Document2.getActiveSheetIndex() simply delegates to getSheetCount().

The cause is naming only. The behaviour is correct, so this is a rename with no logic change. The cleanest fix is to call the active-index method getActiveSheetIndex and let getSheetCount mean the number of sheets. Document2 already exposes getActiveSheetIndex under that name, so the workbook and the document will agree. Another option is to keep the old names and add comments, as FormulaRecalcEngine does now ("the loop bound comes from getStyleCount, not from the sheet count"). That leaves every future reader to trip over the same thing, so I prefer the rename.

The danger is that getSheetCount keeps existing but changes meaning. Any caller I miss still compiles and silently gets the number of sheets instead of the active index. getSheet(count) would then ask for one past the last sheet. Removing getStyleCount is safe, because the compiler flags every leftover caller. So I have to do the two renames in the right order. First I move every getSheetCount use to getActiveSheetIndex, in the interface, ExcelWorkbook, SheetDocument and all callers. Only then do I rename getStyleCount to getSheetCount. After that, every remaining getSheetCount call should be one that used to say getStyleCount, and I'll grep to confirm.

Beyond Document2, the callers include ExcelWorkbook's own getCurrentSheet, refreshSheetListeners, getSheetIndex(String) and getActiveSheet. The cell-range actions (fill, text format, alignment, wrap) store the active index as sheetIndex. MergedCells stores the active index, and FormulaRecalcEngine.findCircularRefs uses both values. In findCircularRefs the local variables should be renamed as well, so the comparison reads i == activeSheetIndex against a loop bound of sheetCount. Comments that mention the old names need updating too, or they will now describe the wrong method. Other implementors of Workbook elsewhere in the project still need a look so they follow the same swap.

Edge cases are the same as before, since the values do not change. Bounds checks stay sheetIndex >= 0 and sheetIndex < number of sheets, and getDrawingObjects keeps its null check on the active sheet before reading getColumns(). I will not change any of the surrounding arithmetic in the pixel methods. This change should stay a pure rename so a reviewer can check it mechanically.

A test should pin down the meaning of both names. Take a workbook with several sheets and make a sheet other than the first active. Then getActiveSheetIndex on the workbook and on Document2 should return that index, and getSheetCount should return the total. setColumnsHidden and setRowsHidden should apply to the last valid index and do nothing at an index equal to the sheet count. getRowHeightPixels and getCurrentRowList should read from the active sheet, not from the first or last one.